Selecting a media message in the chat adapter chooses its expire handling through an ordinal lookup into a shared switch-map table. That ties behaviour to enum declaration order. Tapping a message should map each expire state directly to the same handling as today, whatever order the enum is declared in.

Right now the click path computes switchIndex by indexing EnumSwitchMaps.switchMapMediaExpireAction with state.ordinal, and a null state gives -1. Then 1, 2 and 3 skip the warning, 4 shows the VIDEO_EXPIRE warning dialog, and per the comment everything still falls through to updateSelection and selectMessage. The table is opaque. If MediaExpireAction is reordered or gains a value, the lookup can silently pick the wrong branch or go out of bounds.

I'll swap the lookup for a when over the enum constants. It returns 1 for MEDIA_NOT_EXPIRE, 2 for MEDIA_CAN_SELECTED, 3 for MEDIA_NOT_SHOW_EXPIRE_AND_CAN_SELECTED, 4 for MEDIA_NOT_SHOW_EXPIRE, and -1 for null or anything else. I keep the numeric switchIndex so the branches after it stay untouched. Rewriting those branches as a when is cleaner, but it widens the change. I still need to check that this pairing matches the old table, and whether other code uses the switch map, before dropping it. A test should drive each enum value plus null and assert that only MEDIA_NOT_SHOW_EXPIRE triggers onShowWarningDialogError.